When I type a dimension that is not a number, for example "0.064 abc", into the table model dimensions editor and press Save, the "Non-numeric Dimension value!" message appears. After OK, though, the editor does not stay open to let me fix the entry, at least when it saves for no window. It should stay open.

The routine that splits the dimension text into tokens calls validateDimension on each one. On the first bad token it returns theOriginalValues. That value is not null, so the Save path probably reads it as a successful validation. It then carries on, most likely closing the dialog and keeping the old values, and the user loses the text they just typed. The method already takes a validateOnly flag. So when it is only validating, I will return null on a bad token, and return theOriginalValues as before when it is not. That keeps the fallback for callers that reformat existing values, rather than changing the method's contract for every caller. I still need to confirm that the Save handler checks for null and returns early without disposing.

The test builds the editor with a null window and a fresh ModelsXML, then enters "0.064 abc" and clicks Save. It checks that the message text is exactly "Non-numeric Dimension value!", answers OK, and asserts the dialog is still displayable.